The timer edit screen works, but its code is hard to read. The wheel lists are called datas and datas1, the computed hour is aaa, and the spray inputs and their regex results are sbSpray2, sbSpray3, b and b1. Redundant casts, an unused buffer and a vague str local add clutter. In the timer and incense contracts, parameter names contradict the values actually passed: token where an iot id goes, and spray and interval times named in each other's slots. I want names that say what each value is, so the next edit doesn't pass arguments in the wrong order, with the screen's behaviour unchanged.

The wheel setup in this activity builds the hour list "01" to "12" and the minute list "00" to "59" into locals named datas and datas1. All three wheel listeners then rebuild startTime or endTime from the current items. For the morning label the hour is taken modulo 12 and zero-padded. For the afternoon it is taken modulo 12 plus 12, held in a local called aaa. Every read of getSelectedItemData from the hour and minute wheels is wrapped in a (String) cast. The action button reads the two spray fields into sbSpray2 and sbSpray3 and matches them against "[0-9]{1,9}" into b and b1. It checks a duration range of 1 to 3600 and an interval range of 1 to 60, then calls addTimer or updateTimer.

The problem is naming, not logic. In the contract the presenter implements, addTimer's fourth parameter is named intervalTime and its last is sprayTime. The activity passes the spray duration fourth and the interval last. The first parameter is named token, yet it receives iotId. Because arguments are positional, the requests are probably correct today, but anyone reading the signature would think the values are swapped. So I will rename the contract, presenter and API-facing parameters to iotId, sprayTime, timerRepeatList and intervalTime, in the order they are really passed. I will not reorder any arguments. deleteTimer, startTimer and getData get the same treatment, with timerId first and iotId second. The home and incense contracts also have mislabelled parameters that I will align. Any ApiManager signatures that go with these names still need a look so the naming stays consistent all the way down.

Inside the activity I rename datas to hours, datas1 to minutes, aaa to hour, sbSpray2 and sbSpray3 to sprayText and intervalText, and b and b1 to sprayMatches and intervalMatches. In getStringWeek, str becomes day. I also drop the StringBuffer temp in getTimmerWeek, which nothing uses. I am keeping the three copy-pasted listener bodies as they are. Folding them into one helper is tempting, but that is a structural change, and I want this pass to stay purely about names so it is easy to review.

Removing the (String) casts is the one spot where the compiler has a say. Integer.parseInt only accepts the uncast value if getSelectedItemData already returns String. That means the wheel views are probably a generic type bound to String, and I need to confirm their declarations before relying on it. String concatenation with the minute wheel would compile either way.

Some comments get trimmed along the way. I remove the note about && short-circuiting ahead of parseInt, since the renamed booleans make the guard obvious. I also shorten the week-replacement comment and drop the logging and failure remarks in the presenters. The behaviour those comments described does not change.

The edge cases should behave exactly as before, and a test should pin them down. Morning 12 should give "00:mm" and afternoon 12 should give "12:mm". An afternoon hour such as "03" with "30" should give "15:30". The spray field should be rejected at 0 and 3601 and accepted at 1 and 3600. The interval field should be rejected at 0 and 61 and accepted at 1 and 60. An empty or non-digit entry should show its toast without throwing. The test should also check that addTimer and updateTimer receive the spray value fourth and the interval value last. Finally, an empty repeat should still block submission.